In CustomAdapter, the static field holding each grid cell's computed height is called `valore` ("value"), which says nothing about what it stores. Rename it so its purpose, the height of a grid cell, is clear to anyone reading or reusing it. Nothing about layout should change.

Today, when getView inflates a new grid_item, it computes `valore` as WeldeVan.altezza_schermo minus five times WeldeVan.spaceGridView, divided by 4. That value becomes the cell height in the AbsListView.LayoutParams, alongside MATCH_PARENT width. The arithmetic is correct and the comment above it explains it, but the field name gives a reader no hint of its meaning. I'm renaming it to `altezza_casella` ("cell height"). That keeps the Italian naming the screen-height field altezza_schermo already uses, rather than switching to English in this one spot.

This is purely a rename. The formula, the layout params and the ImageView wiring below stay exactly as they are, so a correct result is identical cell sizes before and after. Because the field is static and package-visible, other classes may read `CustomAdapter.valore`. I still need to search the project for such references and update them, or the build will break. No new test is warranted beyond confirming the project compiles and the grid renders the same.